The item code is full of redundant casts: ints are cast to double when passed to the lightning bolt constructor, the float partial-tick factor and the y offset are cast to double inside the position maths, and null is cast to Entity before it goes to the explosion call. They add nothing and make the code harder to read. Remove the noise with no change in behaviour.

In this item, func_77648_a spawns an EntityLightningBolt at the clicked block and passes (double)(i), (double)(j), (double)(k). func_77622_d works out the eye-height block position from the prev/current position fields and multiplies by (double)f. It subtracts (double)entity.field_70129_M and then calls func_72876_a with (Entity)null. Java already widens an int or float to double in these places, since the other operands are double or the parameter is typed double. So every one of these casts is redundant. The only open question is the null argument. If func_72876_a has a single overload with an Entity first parameter, a bare null resolves the same way. If other overloads exist, the call could become ambiguous, so I need to check that it still compiles.

Widening float to double is exact, and so is widening int to double, so the arithmetic and the truncation to int stay the same. With f at 1.0F the position still reduces to the current one. The same cleanup belongs in the sibling item and block classes that use these patterns, so the style stays consistent. Tests can't easily pin this down. A successful build, plus a check that the lightning and explosion still land at the same block coordinates, is enough.